When another page opens the gallery with ACTION_PICK or ACTION_GET_CONTENT to choose a photo, tapping a photo opens the viewer instead of returning that photo. The tapped photo should come back to the caller as the result, so the gallery can serve as a photo picker.

Today, a SINGLE-style photo event in GalleryCollageActivity always calls jumpToBrowsePhoto with the current bucket id (0 when mBucket is null). The intent action is never checked, so a caller that starts the gallery to pick a photo gets the browser and no result. I plan to branch on getIntent().getAction(). For ACTION_PICK or ACTION_GET_CONTENT, I call setResult(RESULT_OK) with a file Uri built from info._data and then finish(). Every other action keeps the jump to the browser. Branching inside the SINGLE case reuses the existing tap path and leaves the MULTI collage flow alone. The class doc needs a line about the pick mode.

For the test, I split the Robolectric setup into a start(Intent) helper so a test can pass its own intent. The test long-presses a photo first, then checks that btn_delete stays GONE, because the pick flow must not turn into editing. After a tap, it asserts the activity is finishing and that the result data's path equals mA's path.